When the client sends JSON bodies in POST or PUT requests, non-ASCII characters such as accented letters or non-Latin scripts reach the server garbled. Request bodies need to keep these characters intact so that names, addresses and other user text are stored correctly.

Right now the POST and PUT branches in RestClient wrap json.toString() in a StringEntity built with the single-argument constructor. That constructor probably encodes the string with a default charset (ISO-8859-1 in Apache HttpClient), so any character outside that set turns into '?' or mangled bytes before the request leaves the device. The City header is handled separately: its bytes go through Base64 into Navigator.encodedCity. The body has no such handling, which explains why the header survives and the body does not.

The simplest fix is to pass "UTF-8" to the StringEntity constructor in both places. I could build the entity from raw bytes instead, but the charset overload is shorter and matches what the server most likely expects for JSON. Whether the Content-Type header should also carry charset=utf-8 needs a check in the code that sets request headers. A test should send a body containing, for example, "Zürich" or Cyrillic text through both POST and PUT and confirm that the entity bytes decode correctly as UTF-8.